In the attendance screen and the other tabbed report and leave screens, opening or closing the search action calls a toolbar helper whose name says it is a no-op. The call is meant to keep the main toolbar shown while search opens and closes. The code should say that plainly and act on it the same way on every screen.

Today, when the search item expands, the fragment disables pager swiping, paints the toolbar white, hides the tab layout and calls AppUtils.noOpToolbarAnimation with true. On collapse it re-enables swiping, restores the dashboard_content_color background, shows the tabs and calls the same helper with false. The name says "no-op", but the call is passed the toolbar, the animation and the appBarLayout, and its purpose is to keep the main toolbar on screen. That misleads anyone reading these handlers. It also invites someone to delete the call as dead code.

I'll route these calls through AppUtils.showMainToolbar and keep the same arguments and the same true-on-expand, false-on-collapse flag, so each handler reads as intent. I'm not inlining the logic per fragment, because EmployeeRoutesFragment, TodayRoutePerformanceFragment, TodayOrderReportFragment, RejectedLeaveFragment and the other screens all share this pattern. AppUtils has to provide the helper under the new name. Any other caller of the old name still needs a look. If the old name goes away, the compiler will catch the stragglers. A test should expand and collapse search and check the toolbar stays visible, the background flips between white and dashboard_content_color, and the tabs and swiping toggle with it.